EventBus tag codes such as 100806 (join a new group / refresh home), 100805 (order search), 100803 (cart address edit) and 100802 (buy again) are written as bare integers wherever events are posted or handled. That is hard to read, and a typo in one place silently breaks the pairing between a poster and its listener. Each code should have a single, named definition that every poster and handler refers to.

In CustomCaptureActivity, after a scan that is not a bind-group flow, the code posts `new TagEvent(100806)` to refresh. MainTemplateFragment switches on that same literal, and GroupShopSelectActivity posts it too. The link between sender and receiver exists only because the same number is typed in several places, with the meaning kept in a Chinese comment (刷新). Codes 100805, 100803 and 100802 are used the same way across the order, address and cart screens. I'll give them names in the app's constant holder in the constant package and replace every literal. The values must be compile-time constants (static final int) so they can still be used as `case` labels in the fragment's switch.

The values must stay exactly the same, so event routing does not change. Every site that uses a literal has to move over, including TeamShopSelectTest, or a forgotten one will quietly drift apart. That test already checks that a 100806 post updates the team code. It should keep doing so with the named constant, which ties the poster and the subscriber to one definition. Comments that still say "100806" could mention the name, but that is cosmetic.